DynamicPoolSizer no longer compiles against the current shared APIs. It still reaches schedulers through `ThreadPools.instance` and still takes the old `FeatureToggles.FeatureItem` type. It needs to build again with the same behaviour: the same bandwidth timer and the same config parsing.

Today `startTimer` makes an `Observable.interval` with a 1500 ms initial delay and a period of `config.checkBandwidthTimerMs`. It gets both schedulers from `ThreadPools.instance`: it ticks on the computation scheduler and observes on the main looper scheduler, and each tick calls `adjustPoolSize()`. `parseConfig` takes a nullable `FeatureToggles.FeatureItem`, calls `parseValueJson()`, falls back to an empty `JSONObject`, and maps the result into `PlayerPoolConfig`. The shared code this class depends on has probably changed. `ThreadPools` now looks to expose the schedulers directly, and the toggle type is now `FeatureToggles.Toggle`. Other callers are moving to the same kind of readable names, for example `ExoPlayer` in `PlayerBuilder`.

I am only updating references here. The delay, the period, the thread hops, the null toggle falling back to an empty object, and the field mapping all stay the same. I still need to check that `Toggle` keeps `parseValueJson()` and that nothing else in this class refers to the old names. A test should confirm that a null toggle still yields default config values and that `adjustPoolSize` still runs on the main looper.